The map screen, like the other screens that host a map, gives its map container an id that changes every time the view is built. When the screen is rebuilt, for example after rotation, the restored map may not find its container. Give the container a fixed id so recreation keeps working.

Today MapActivity builds a FrameLayout in code, calls View.generateViewId() for its id, and adds a MapFragment into that container by id. A generated id is probably not the same from one creation of the activity to the next. When the activity is recreated, the FragmentManager restores the MapFragment using the container id it saved. The new layout carries a different id, so restoring the fragment can fail because no view has that id. A fixed resource id, R.id.map_container, stays stable across recreation. DetailInfoActivity and MainActivity need the same treatment, and each activity has only one map container, so sharing one id name is fine.

MapActivity then needs an import of the project's R class, and the id has to exist in the resources. onCreate adds a new MapFragment each time, even when one is being restored; that still needs a look. A test should recreate MapActivity and check that this completes and that a map fragment sits in the R.id.map_container container.